The onboarding organization screen's binding class does not offer what the code using it expects from a data-binding class. Callers want to inflate it with the usual static inflate(inflater, root, attachToRoot) call. They want to read the view model through getViewModel() instead of touching a public field. They also reach the job-title and organization inputs by names that follow the layout ids, and those names do not exist on the binding today. The binding should offer all of this, and the existing names should keep working, so the fragment can build and use it like any other binding.

Today OnboardingOrganizationBinding is an abstract ViewDataBinding. It names its views generically: firstDropdownLayout, firstInput, firstInputLayout, secondInput, secondInputLayout and secondDropdownLayout. It holds the view model in a public field, and only an abstract setViewModel is declared. There is no static way to get an instance from a LayoutInflater, and no getter. Code written against the usual data-binding API therefore cannot call inflate, cannot call getViewModel, and cannot refer to the views by their layout-specific names. The sibling signup bindings (address, OTP, form, and the CyleTia picker) have the same gap, so I am fixing them the same way.

For the names, I am adding new final fields beside the old ones rather than renaming. jobTitleDropdownInputLayout and jobTitleTextInputLayout get the same objects as firstDropdownLayout and firstInputLayout. organizationTextInputLayout and orgnaizationDropdownInputLayout get secondInputLayout and secondDropdownLayout. Renaming would break anything that still uses the first/second names, while aliases cost only a reference each. The spelling "orgnaization" is unusual, but it has to match whatever callers use, so I will confirm against the fragment before settling on it.

inflate delegates to ViewDataBinding.inflateInternal with R.layout.onboarding_organization_fragment and DataBindingUtil.getDefaultComponent(), which needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. I am also narrowing the viewModel field from public to protected and adding getViewModel to return it. The concrete subclass can still assign it from setViewModel. Any class outside its package, other than a subclass, that reads or writes the field directly will stop compiling, though, so I need to search for such uses and move them to the setter or getter. I also need to check that the concrete implementation really stores the value into this field, or the getter will return null. Since inflateInternal is generic, its result should be assignable here, but I will confirm that the cast compiles cleanly.

A test should inflate the binding through the new static method with a real inflater and check that it returns a non-null OnboardingOrganizationBinding. It should assert that each alias is the same reference as its first/second counterpart. It should also check that after setViewModel, getViewModel returns that exact instance. Similar checks on the signup bindings would catch a wrong layout id passed to inflate.